The search screens call an unclearly named `androidx.appcompat.app.f` class with `f.a(true)` to turn on vector drawables from resources. That name doesn't document itself and depends on a class name that isn't part of AppCompat's stated API. The call should go through the readable, supported AppCompat API with the same behaviour.

In `onCreate`, right after injection and before `setContentView`, `SearchActivity` calls `f.a(true)` from `androidx.appcompat.app`. Its name is unclear, but from where it sits it probably enables compat vector loading from resources so `activity_search_v2` can inflate vector drawables on older devices. The problem is readability and dependence on a name outside AppCompat's public surface, not runtime behaviour. I'll switch the import to `AppCompatDelegate` and call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in the same place, before `setContentView` and after `inject(this)`.

The sibling `SearchActivity`, the one that inflates `activity_search`, has the same import and call, so it gets the same treatment. Other places that reference `androidx.appcompat.app.f` still need a look. The flag is process-wide, so setting it in each activity stays harmless. The check here is that the build compiles and the search layouts still inflate their vector icons on an older API level.